The view binding classes for the fragment layouts (device list, history, dashboard, card preview, card request, card confirm and others) cast every findViewById result to its view type, even though the typed generic lookup already returns the right type. These casts are clutter and trigger redundant-cast lint warnings. The lookups should read without them, and the bindings should behave exactly as they do now.

In FragmentDeviceListBinding, the bind logic runs inside a labeled missingId block. It sets id to each resource in turn, such as R.id.bashboardBtn, R.id.btnDeleteAllDevice, R.id.historyList, R.id.refreshBtn, R.id.shimmer_view and R.id.tvUserName. It calls rootView.findViewById(id) and breaks out on the first null, so id names the missing view for the error message. Each result is currently cast explicitly, for example (ImageView) or (ShimmerFrameLayout). Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the declared local types, the id assignments, the null checks and the break logic exactly as they are. I don't use a helper that loops over ids. The block is deliberately flat, one lookup at a time, and that form keeps the first-missing-id behaviour easy to read.

The same edit goes into the sibling binding classes: history, dashboard, card preview, card request, card confirm, and probably others. This keeps them consistent. The shimmer_view id is shared across layouts, but each lookup is scoped to its own rootView, so nothing changes there. Type mismatches now surface as a ClassCastException at the assignment instead of at an explicit cast, which is the same outcome. A test should inflate a layout that has a required view missing and check that the reported id is the first absent one. It should also check that a complete layout binds every field.